The template list on the home screen opens the AI-effect preview detail screen by calling that activity's own static launcher. Other list fragments, including the photo-show list and the special-effects page, reach detail screens the same way. This ties every list to concrete activity classes. Opening a template tile should go through the app's shared screen-navigation entry point, the way the other main-module fragments are being moved over. The behaviour has to stay the same: the same template list, starting at the tapped item. The list adapter should also get a list it is allowed to modify.

Right now, when the user taps an item in TemplateListFragment whose itemType_2 is 0 or 46, the fragment finds the item's index in viewModel.templateItems by id. It then calls AIEffectPreviewDetailActivity.start with the context, the whole list and that index. Items that need a redirect go through handleRedirectUrl instead. So this fragment, like PhotoShowListFragment with FaceDetailActivity.LAUNCHER, imports and calls the detail activity directly. I am moving the main-module fragments onto a single Screens.start(context, key, args…) entry point. Here I use the AI_EFFECT_PREVIEW_DETAIL key and pass the same list and position, then drop the activity import.

One edge case: indexOfFirst can return -1 if the id is missing. The direct call never checked for that, and I am not adding a check now. Whatever reads the position on the other side still has to cope with it, so I need to look at how the Screens entry maps its arguments onto the activity.

The adapter change follows from TemplateListAdapter now taking a mutable list, probably because the quick adapter adds and removes items. The PhotoShowListAdapter in the other fragment gets the same treatment. Wrapping the observed items in toMutableList gives the adapter its own copy, so later changes to the adapter do not touch the LiveData value. A test should check that tapping a normal template starts the preview detail screen with the full list and the index of the tapped item, and that redirect items still skip it.